Throughout the app, request code is full of throwaway or misspelled names. Parameter maps are called `mmm` or `mm`, and there are typos such as `URI_CAHCE_IMG`, `classNmae` and `mess_arge1`. These make the networking calls harder to read and search. They should get clear, correctly spelled names, and the behaviour of every request must stay exactly as it is.

In `saveAdvBt`, the code builds a `HashMap` named `mmm` and puts the edit box text into it under "txt". It then passes the map to an `HttpHandlerRun` that posts to `/app/setRoomADV` with arg1 2 and starts it on a new thread. The name `mmm` says nothing about what the map holds. The same pattern appears in other activities too. I'm renaming the map to `params`, which matches the `param` field that `HttpHandlerRun` already uses. I'm not pulling out a helper for building requests, because a pure rename keeps the risk close to zero.

The key "txt", the URL, the handler and the message code 2 all stay the same. The empty-string case also stays as the existing comment describes it. Since the variable is a local, nothing outside the method can break. The other renames are private fields and locals as well. `mess_arge1` is only a private field and a constructor parameter name, so callers are unaffected. There is no new behaviour to test. The main checks are that the project compiles and that a save still sends the same request.